Building a PagingResponse here uses the five-argument form, with a mask value 4 and a trailing null, the form meant for defaulted parameters. This is noisy and breaks if that signature changes. The mapper should construct its responses through the plain three-argument constructor and keep the same data and paging.

In BranchResponseMapper, two PagingResponse objects are built with the extra "4, null" pair. The first wraps the parsed DTO list with a PagingPageData copied from the paging block. The second carries the mapped BranchSelection list along with pagingData.paging. In this form, 4 is a bitmask that tells the constructor to fill in the third parameter from its default. Yet null is passed in that slot anyway, and the mask makes the constructor ignore it and use the default instead. Calling the three-argument constructor directly, still with null third, passes that null through instead of the default. Both calls go through PagingResponse, so that constructor should be checked to see how it treats null in the third argument.

The same pattern appears in many other callers, such as ProjectFetcher, CheckInResponseParser, OpnameResponseParser and the search callbacks. They all need the same update so that none still depends on the five-argument form. A test should check that the branch mapper's result keeps its paging object and the mapped items in their order, with the third field set as before.